The nullability in the MonthCardView callbacks does not match what the views actually receive. Several single-object callbacks, such as the submit-apply result, the new package, the balance, the bag notice and the apply template, are typed nullable even though a value is always delivered. Meanwhile the month card list is typed non-null even though it can be missing. Implementations end up with needless null checks in some places and missing ones in others. The signatures should say honestly when a value can be absent, the same way the other view interfaces are being aligned.

Today MonthCardView declares getSubmitApplyData, getNewPkg, getBalanceInfo, getBagNotice and applyTemplate with nullable beans. The docs on getSubmitApplyData and getNewPkg tell implementers to expect null. getMonthCardSucc, by contrast, takes a non-null List<MonthCardListBean>. Several of the other views follow the same rule. Single detail objects handed to a success callback arrive non-null, and lists are the values that may be absent as a whole. That is why UserView, ServiceView and HomeView are moving to the same shape, with nullable lists and non-null single beans.

I could keep the nullable parameters and add guards everywhere, but that keeps the ambiguity. The type should say which one is true. So I make the five single-bean parameters non-null, make the records list nullable, and rewrite the two KDoc comments so they stop claiming null is possible. The note on getNewPkg keeps the explanation of the tag parameter. For getSubmitApplyData I reduce the doc to stating that it delivers the result.

Every implementation of MonthCardView has to change its override signatures to match. The presenters that call these methods need a look too. Wherever they forward a nullable bean, they have to check it before the call or route to a failure path instead of passing null through. Implementations of getMonthCardSucc now need to handle a null list, probably by treating it as empty. A test should pin down two things: a missing month card list reaches the view as null without crashing, and a response without data never invokes the non-null callbacks.